In the Table1s screen, the row of iron ingot pictures drawn to the left of the GUI is misaligned. The ingot at leftPos - 72 sits one pixel higher than its neighbour at leftPos - 90 in the same row. This makes the recipe hint look sloppy. All ingots in that row should line up at the same height.

In renderBg, the screen blits several 16x16 iron_ingot.png textures to the left of the panel to sketch a recipe layout. They form rows at regular 18-pixel horizontal steps: leftPos - 108, - 90 and - 72. The second row sits at topPos + 38, and all three of its ingots share that y. The first row has an ingot at leftPos - 90 with topPos + 20, but the one at leftPos - 72 is drawn at topPos + 19. That is probably a typo, and it shifts that single ingot up by a pixel.

The fix is to change that one y offset to topPos + 20, so both ingots in the row share a baseline. I won't move the whole row or rework the offsets into a loop. The other coordinates are already consistent, and a restructure would risk shifting textures that are correct now. Nothing else in this method needs to change. The hmmm.png frame under the search button is unrelated. There's no automated test for GUI pixel placement, so the check is visual: open the table screen and confirm that the top-row ingots align with each other and with the 18-pixel grid spacing.